When two super flying-screen messages in a room use the same frame set and its zip is still downloading, only the first one flies. The second one silently never shows up. Every line that asks for a frame set should be displayed once the download finishes, whether or not another line started that download. Otherwise viewers lose paid or announced messages.

Today a loader that finds its resource already cached calls loadBitmaps directly. If not, it checks the static downloadingUrls list under its lock. When the URL is absent, it adds it and starts a DownloadTask. When the URL is already in flight, it does nothing, as the existing comment admits. onPostExecute removes the URL and calls loadBitmaps only on the outer loader that started the task. So a second loader for the same URL is never told, and its message never flies. I don't want to start a duplicate download, because the in-flight dedup exists for a reason. Instead I'll keep a static list of waiting loaders, guarded by the same downloadingUrls lock, and add this to it in the else branch.

In onPostExecute I'll collect, under the lock, the waiters whose resourceName equals the finished url. I remove them and call their loadBitmaps after releasing the lock, so no callback runs while the lock is held. This runs on success or failure, the same as for the starter, so waiters behave the same way it does. Matching by URL keeps waiters for other downloads queued. A test should send one room message with two FlyingSuperMessage templates on the same uncached frames and assert that both texts eventually appear in the flying layers.